The notification-listener permission check relies on an unclear imported helper, `j_2.a`, to get the packages granted listener access. Nobody can tell what it does or whether it stays stable. The check should use the standard AndroidX API so the permission status is easy to read and easy to maintain.

`isNLServiceEnabled` gets a set of package names from `j_2.a(App.application)` and logs it with `KLog.e`. It returns true only if `App.application.packageName` is in that set. The comment says this is the set of packages granted listener access. That matches what `NotificationManagerCompat.getEnabledListenerPackages(Context)` returns, which is a `Set<String>`. Swapping the call in keeps `contains` and the rest of the logic the same. I prefer this over keeping the unclear helper or reading `Settings.Secure` myself, which the `Settings` import might suggest, because the compat call already handles the format of that setting across API levels.

Nearby code, such as `GuideActivity`, also uses unclear names like `ViewPager.j_2` and `g.a0.a.a`, so those should move to their AndroidX names as well. I still need to check that the androidx.core dependency is available. A test should confirm that the result is true when the app's package is enabled and false when it is not.